When a user on the search tab picks a doctor and then picks a different hospital or department, the old doctor stays selected. The search then asks for a doctor who does not work there. Changing the hospital or room should fall back to all doctors.

In ActivityTab01's result handling, REQ_HOSPITAL stores hp_name and hpid in Const.HospitalDetail and then fires a get_hp request. REQ_ROOM stores room and ksid. Neither touches Const.HospitalDetail.doctor, so a doctor chosen earlier survives a change of hospital or department. A doctor belongs to one room of one hospital, so the stale value makes the search mismatch. The fix is to set doctor back to "全部医生" in both branches, since that is the label the UI already uses for "no specific doctor". I considered clearing it to null or empty instead, but that would probably break whatever reads the doctor field and displays it. This tab's text_doctor view probably needs to reflect the reset too. That is worth checking if the view is not refreshed from Const elsewhere.

ActivityAddMonitor has the same hospital and room handlers and needs the same reset, along with updating its text_doctor TextView. The test in SearchAndBookTest should pick a doctor, change the room and expect text_doctor to read "全部医生". It should then pick a doctor again, change the hospital and expect the same.